The multiple-subscription handler and its helper classes no longer agree with each other. The handler calls setup and filter helpers, extension calls and named arguments that do not match what the project declares. The helper classes use a different flag type and broader visibility than the handler they take. The subscription layer should build again with the handler wired to the existing helper classes and to the model types' real constructors and properties. Subscription behaviour must not change: subscribe timing, duplicate suppression, delayed teardown on cancel, and history output must all work as before.

Right now `MultipleSubscriptionHandler` builds its lazy members through calls like `statusChannelEventMapInit()`, `realTimeChannelEventMapInit()`, `historyEventInit(...)` and `redirectionHandlerInit()`. It chains `getHandlerEventOnSubscribe`/`getHandlerEventOnCancel` onto the shared per-configuration stream. It calls `doAfterHasSubscribers` as an extension on an `arrayOf(...)`. It filters with small factory functions such as `webSocketMessageFilter()`, `rawDataFilter()`, `statusFilter()` and the `*DebugLogFunction()` helpers. As far as I can tell, the project instead provides named pieces for these. There are factory objects for the maps and the redirection handler, `RealTimeHistoryEventSource` (an invokable returning the history Flowable), `HandlerEventSubscribeConsumer`, `HandlerEventCancelAction`, `StatusSubscribeConsumer`, and filter objects passed straight to `filter` and `channelDebugLog`. I will point the handler at those rather than keep guessing at helpers.

I could add thin shim functions under the old names, but that only adds a layer over classes that already exist and already hold the logic. Calling the consumer and action classes directly with `doOnSubscribe`/`doOnCancel` keeps one place for that logic. Passing `handler = this` makes the dependency explicit. `doAfterHasSubscribers` takes its processors as a vararg, so in the handler I pass the three processors directly. In `HandlerEventSubscribeConsumer`, `StatusSubscribeConsumer` and the target consumer, the arrays they already hold need the spread operator.

Several named arguments and members also need to match the real declarations. `RedirectParam.RealTime` takes `valueSet`. `SubscribeChannel` takes `base`. `SubscribeState.Unsubscribe` takes `value`. `channelDebugLog` takes `flowName` and `predicate`. `webSocketProvider.state.isConnected` is a function, not a property. The history output is produced with `fetchLocalOutputData()` on the loaded data. The cast on `cache.bases` is redundant because the type already fits. In the subscribe consumer, `ChannelEvent.Error` uses `kClass`/`throwable`, `getStatusChannelEvent` takes `param`, and `addDisposable` is an extension on the disposable inside the handler's scope.

The helper classes need matching fixes. The handler's `isFirstSet` is read with `.get()`, so it is an `AtomicBoolean`. The subscribe consumer and cancel action declare `Ref.BooleanRef`, so they have to switch. They also have to drop the private modifier, and the consumer its unused type parameter, or the handler cannot construct them. `StatusSubscribeConsumer`, `StatusSubscribeAction` and `RealTimeHistoryEventSource` are public but take the internal handler, so they must become internal. `RealTimeHistoryEventSource` should type its map as `Map<KClass<*>, BaseDataManager>` to accept `eventDataManagerMap`. In `TargetSubscriptionHandler`, the channel-event getters move from private to internal so outside helpers can reach them. Other call sites of the old names still need a look.

The behaviour I must not disturb is the gating around `onSubscribe`. The per-configuration stream is built once. A later caller with `isFirstSet` false, or one missing a cache, schedules `onSubscribe` only after all three processors have subscribers. The status stream's consumer builds a fresh `StatusSubscribeAction` per accept, so each new subscriber gets its own call. The cancel action tears down only after a delay, so a quick resubscribe can cancel it. The duplicate check in the subscribe consumer relies on the disposable being registered under the class, so that registration must still happen.

Tests should cover a few things. Two subscribers to the same configuration share one stream and the second triggers `onSubscribe` only once the processors have subscribers. A cancel followed by a resubscribe inside the delay does not tear down. When the socket is disconnected, keys are recorded as `Unsubscribe` with the WebSocket param, and when connected only new or `Unsubscribe` keys are sent. A history fetch pushes a `History.RealTime` event carrying the built output. The whole module must also compile.